Across the video code, SDK version checks compare against bare integers such as 19, 15 and 21. Readers have to remember which Android release each number means. The checks should state the named Android release instead, so the code is self-documenting, while behaviour stays exactly the same.

In WonderVideoView.onWindowFocusChanged, the code updates the navigation bar status through the player. It then checks DeviceUtils.getSdkVersion() >= 19, and if that holds it posts message 1 to the handler with an 800 ms delay. The comment explains the 19, but the literal alone does not say it is KitKat. The same habit appears throughout the video module, so I am changing every such check together. That keeps the style consistent rather than mixing named and numeric checks.

I am using the platform constant Build.VERSION_CODES.KITKAT, which equals 19. I prefer it to a local constant or a helper such as isKitKatOrAbove, because every file can use it without adding new API surface. This file needs the android.os.Build import. The comparison must stay >= and keep the same threshold, so the 800 ms delayed message still fires on exactly the same devices. No test should observe any change. At most, I will confirm that the file compiles and that the condition is still true on API 19 and false on API 18.